Closing the viewer over a direct peer-to-peer link never tells the remote PC that the viewer left; only relayed sessions are shut down. Every logged-in test class also repeats its own center startup, login and teardown, and the copies have drifted. Both should be fixed.

ViewerActivity's shutdown path only acts when turnClient is non-null. When the session runs over LoginActivity.instance.enetClient, nothing tells the peer. I will add an else branch that calls disconnectFromPeer on it. PeerToPeerTest should then press back and wait until the stub PC receives "viewer left ENet".

Adding that check means touching yet another copy of the same @Before/@After block. ClientListTest, RowActionTest, IoDeviceTest and WolTest each start the center, log in as kim and close host and center. They log in without the relay port. ViewerTest and PeerToPeerTest pass it. WolTest also skips setting hideOffline and keeps no login reference. I will move one version, with the relay port and hideOffline set to false, into an abstract base class and have these tests extend it. That gives every class the same starting state. ClientListTest keeps only its tests and loses its junit lifecycle imports and the CenterServer import. The RemotePc tests keep their own hooks for the PC only. Those hooks need names that differ from the base hooks, so that overriding does not silently drop the login.